The Javadoc in ExitAdDialog names "a_3" where it means the stage. This happens in the class description and in close(). Readers cannot tell what receives touches or where input is handed back. Both comments should say "the stage" so the dialog's input handling is clear.

ExitAdDialog implements InputProcessor. The class comment says that while the dialog is shown, Back or Escape only close it and touches are passed to "a_3". The close() comment says input goes back to "a_3" through an action queued on it, and then the group detaches. "a_3" is an unclear name for what is the stage. It probably matches GameUtils.stage, which other code uses directly. I am changing only the wording to "the stage". Behaviour stays the same: closing still never exits the app, and the no-ad path still quits without asking.

The same "a_3" wording also shows up in comments in MainMenuScreen's back-key handler and in GameLayer's ready-countdown comment. I am changing those too so the terms match. I am also rewording the GameData and GameDataTest comments about legacy class names to say "old class names". These are comment-only edits, so no test is needed. The existing legacy-format upgrade test should pass unchanged.